When the Alipay SDK reports a payment as unpaid because there is no connection, the pay screen gives the user no explanation. The user should see a network-error message ("网络连接出错"), and the order should stay unpaid.

Today the test only waits until either the pay button is disabled or the text "支付宝" appears somewhere in the window. That condition holds on first layout as well, so it proves nothing about how an unpaid answer from the SDK is handled. When Alipay is the only channel, PayOrderActivity calls it at once. A result meaning "no connection" probably ends up looking the same as any other unpaid result, and nothing tells the user why the payment did not happen.

I want that connection-failure result, probably the SDK's network-error code, to be mapped to a toast reading "网络连接出错". The rest of the flow stays as it is: the order is still unpaid and can still be paid later. The result handling in the activity needs a look for where this mapping belongs. The test should wait for exactly that toast through ShadowToast, passing the latest toast text as the failure description so a timeout shows what appeared instead. It should then still assert that unpaid.status is 1. The await helper may need an overload that takes that description supplier.